The motion blur menu drives the locked-feature tip through its own separately named handle on the page context. Other edit pages each use different names for the same tip. Every page should reach that tip one consistent way, so its show and hide behaviour is easy to follow and maintain.

Today `MotionBlurMenu` goes through `pageContext.vipTipView`. `refreshEffectState` checks `isShowing`, calls `show(1)` when `isMibeTroAllowed()` is false, and calls `hide()` otherwise. `commitEdit` and `commitRegionOp` also call `hide()`. The other pages reach what looks like the same tip under other names: `proBanner`, `uiController`, `tipView`, `vipBanner`, `proTip` and `purchaseTip`. I am moving all of them onto `pageContext.purchaseHelper`, which has `active`, `show(code)` and `dismiss()`. One shared accessor beats keeping a matching alias on each page, and renaming only this page would leave the split in place.

The subtle part is the `l_2.g()` call. It must still fire only when the tip goes from hidden to shown, so the `!isShowing` guard becomes `!purchaseHelper.active` and stays ahead of `show(1)`. The code passed stays 1. A test should pin down four things. `l_2.g()` runs once when the tip is inactive and the feature is not allowed. It does not run again while the tip is already active. The allowed path dismisses the tip. Both commit paths dismiss it. Whether any leftover references to the old field remain elsewhere still needs a look.